AskQuesListActivity has no test coverage. Nothing checks that it loads and lists the server's common questions, because MainActivity keeps its button to it hidden. A regression there would go unnoticed. I want a test that opens the screen directly and confirms a known question from the server appears.

AskQuesListActivity cannot be reached by clicking through from MainActivity, because the button that would open it stays hidden. That is why it belongs in UnstartedScreensTest, next to the other screens the class starts directly. The existing tests there use start(...) to launch the activity and then read the decor view with texts(...). I'll follow the same pattern. Going through MainActivity isn't possible, and making the button visible just for a test would change app behaviour.

The question list comes from the server asynchronously, so asserting right after start would probably race. I'll use waitFor until the concatenated texts contain a specific known question string, "暖宫贴能直接贴在皮肤上吗？", which the test server presumably serves among its common questions. A contains check makes sense because the order and the other entries may vary. The test should pin down only that this question is rendered.